In the activity that builds the driver-selection popup, the local variable holding the inflated popup layout is called `popupDeletel`. The name reads like a typo of "popup delete" and says nothing about what the view is: the content view of the popup listing up to five drivers. It makes the long `initPopupWindow` method harder to read and maintain, since nearly every line refers to it. Please give this local a clear, accurate name. Behaviour must not change: the same buttons show or hide, get the same labels and listeners, and the popup is built the same way.

`initPopupWindow` inflates `R.layout.resume_popupwindow_upload` into a local named `popupDeletel` when `popupDel` is null. It then branches on `sijiInofl.size()`, shows the first one to five of `tv_phone1` through `tv_phone5`, and hides the rest. The visible buttons get the drivers' usernames. It attaches click listeners to all five buttons and finally wraps the view in a `PopupWindow` assigned to the field `popupDel`. The local appears in almost every statement of the method, and its name is misleading. Nothing is deleted here. The trailing "l" looks like a stray character, though I can't tell how it got there. The view is just the popup's content.

The fix is to rename the local everywhere it appears in this method. `popupView` describes it plainly and fits Android usage for a view handed to a `PopupWindow` constructor. The name is local to the method, so no other file is affected and no other method in this class can refer to it. I need to hit every use: the findViewById calls in each size branch, the five `setOnClickListener` targets, and the `new PopupWindow(...)` argument. If I miss one, compilation fails, because the old name no longer exists. That gives a quick check that nothing is left over.

I could also rename the field `popupDel`, which has the same "delete" flavour. But it is probably read elsewhere in the class, for showing and dismissing the popup. Renaming it widens the change beyond this method, so I leave it alone for now. The repeated if/else ladder could also collapse into a loop over an array of button ids. The code clearly invites that, but it would change structure and not just naming, and it deserves its own review. Keeping this purely a rename keeps the behaviour obviously the same.

The edge cases stay as the comments describe. Zero drivers never reaches this method because the caller checks `size() > 0` first. More than five drivers shows only the first five. Listeners sit on hidden buttons too, but hidden buttons cannot be tapped, so `get(i)` is only reached for an existing index. The rename touches none of this. The `popupDel == null` guard also stays, so the view is still inflated only once. Later calls with a different driver list still reuse the first view. That is existing behaviour and outside this task.

The anonymous listeners may capture outer variables such as `sijiInofl`. Their bodies are only partly visible here, so I should check that none of them names the old local. If one does, it needs the new name too, or the build breaks there.

No new test logic is really needed for a rename. The compiler is the main guard. If there is a UI or instrumentation test, it should pin down the popup's visible result for lists of one, three and more than five drivers. It should check which buttons are visible and that their labels match the first usernames in order. Tapping a visible button should still act on the driver at that index.